The colour helpers on ColorType are used inconsistently across the domain models: some callers read getColorResId as a property and others call it as a function, and the same goes for the secondary colour. The app needs one consistent ColorType API so all callers compile and keep resolving the same colours.

In toCalendarGroups, each ApiCalendarGroup becomes a CalendarGroup. A null id or name becomes "". The dot colour is found by matching colorIndex against each ColorType entry's value. When colorIndex is null or matches no entry, ColorType.default is used. ColorType's shape is changing. Its numeric index is now read through getValue(), and the fallback entry is now called defaultCase. So this mapping has to follow, and so does the comment describing the fallback. The lookup logic itself stays the same. I'm only adjusting to the new names rather than adding a local wrapper, because a wrapper would just keep the inconsistency alive.

The same reshaping touches the colour resource helpers. Consent, Component, Announcement, AnnouncementFullInfo and Allergy switch to the colorResId and secondaryColorResId properties. Other callers of value or default probably need the same update, and I still need to check them. A test should pin down three cases. A known colorIndex maps to its ColorType entry. An unknown index falls back to defaultCase. A null index does too.